The insights screen's `AllState` and `BusinessState` pass their transactions around as `List<Any>`. The compiler cannot check what is inside, and anything that reads these lists has to cast. The lists should say they hold `TransactionModel` items, so consumers get real types and mistakes show up at compile time instead of as cast failures.

Right now `findTransactions` looks up the `DailyTransactionGroup` whose `key` matches the period and returns its `transactions`, or `emptyList()` when there is no match. That result is typed as `List<Any>`, and the two UI models, `AllState` and `BusinessState`, keep it as `List<Any>`. Whatever renders them therefore works on untyped items. I'll narrow the return type and both state fields to `List<TransactionModel>` and import the model. That only compiles if `DailyTransactionGroup.transactions` is already, or is being made, a list of `TransactionModel`. I still need to check that class, because a cast here would just hide the problem.

The empty fallback still works, since `emptyList()` takes on the declared element type. Other code that builds `AllState`/`BusinessState` or reads `transactions` may need updating, for example adapters or fragments that cast each item. A test should check that `findTransactions` returns the typed transactions for a matching period key and an empty list for a period with no group.